Across the RecyclerView adapters, local variables and parameters have inconsistent or misleading names. A bound item is called `tnr` or `tempPed`, a holder parameter is called `view`, and there is a typo `acentuda`. Readers have to decode these before following any bind logic. Names should be clear and consistent, with no change in behaviour.

In AdapterNotes, onBindViewHolder fetches the current TripNoteRetrofit into a local called `tnr`. It then sets tv_horario, tv_categoria and tv_observacao from it and attaches the click listener. `tnr` is an opaque abbreviation. Sibling adapters name the bound item after what it is, such as `line`, `viagem` and `alarme`. So I rename it to `note`, which fits the list's name and the model. The rename is purely local to the method, so nothing outside it can depend on it, and the behaviour is identical.

The same cleanup goes across the other adapters. `tempPed` becomes `ped`. Holder parameters named `view` become `holder`. In onCreateViewHolder, `i` becomes `viewType` and `mView` becomes `view`. The misspelled field `tv_aceleracao_acentuda` becomes `tv_aceleracao_acentuada`, which also matches its view id. There is no new behaviour to test. A build that compiles and the existing UI checks showing unchanged row contents are enough.